Several screens use local names that don't say what they hold, or that were copied from another screen. In the certification center's home-data refresh handler the user object is a one-letter `u`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads correctly.

When the certification center receives a TASK_REFRESH_HOME_DATA event, it casts the payload to HomeBean and checks that the data and user are non-null. It then puts the user in a local called `u` and reads eight status getters off it, covering bank card, identity, job, contacts, operator, zmrz, taobao and jingdong, to build the array for setRows before notifying the adapter. A single letter is hard to follow across a two-line array literal. The same sweep renames copied or vague locals in other screens, such as `inviteDetailsManager` in the recovery-record code and `state` for the notice count, and a manager method that still carries the invite-details name.

Here the fix is only to rename `u` to `user` within that block. The null checks, the getter order, the array contents and the notifyDataSetChanged call all stay as they are. The variable is block-local, so nothing else in the file refers to it. The only check is that it compiles and the rows still map in the same order. No new test is needed beyond confirming that the status rows render the same after a refresh.